Several callbacks in the login service use numbered local names such as simCardRsBean1 and fengshengLoginRsBean1 through fengshengLoginRsBean5. A numbered name says nothing about what the object is for. In the Fengsheng notify handler the reader has to trace each branch to learn which status a bean carries, and one name is reused for unrelated results. Please rename these locals so each one says what it holds: the SDK init result, the token result, the phone info, and each Fengsheng status outcome. Behaviour, replies and log output must stay exactly the same.

In the SIM card and Fengsheng flows, the callbacks build or parse a result object and pass it to a reply. When the SDK init code is 1022, the code parses the result into simCardRsBean1 and calls simcardReply.onSuccess. When the token code is 1000, it parses into another simCardRsBean1, logs it and replies with it. When the phone info code is 1022, it parses into a third simCardRsBean1, stores it through setSimCardRsBean, setPhoneMask and setProtocolName, and replies. The Fengsheng notify handler creates fengshengLoginRsBean1 through fengshengLoginRsBean5 for the 40103/40104, 40210, code-100, non-100 and outer-failure paths. The auth-id failure branch then uses fengshengLoginRsBean3 again, in a different scope.

The suffix probably exists only to avoid clashing with a nearby simCardRsBean or fengshengLoginRsBean. It tells the reader nothing. In the Fengsheng flow, the same name stands for a success in one place and an auth-id error in another. I want each local named after what it means: initResult, tokenResult and phoneInfo for the parsed beans, and for the Fengsheng beans notSupportedBean, startErrorBean, notifySuccessBean, notifyErrorBean and authIdErrorBean.

The code suggests another route: share one builder helper for the repeated new/setSuccess/setStatus/onFinished sequence. That would change the structure, and I want this step to be a pure rename that is easy to review. Folding the branches together can come later, once the names make clear which branches are really the same.

Scoping needs care. The non-100 branch inside the default case and the outer else branch both become notifyErrorBean. Both produce FS_NOTIFY_ERROR, so the shared name fits. They sit in separate blocks: one is inside the else braces within the switch default, and the other is in the else of the outer if. They do not collide. notSupportedBean and startErrorBean are declared directly in the switch block, which Java treats as a single scope across cases, so those names must stay distinct from each other and from anything else declared there. They are. In the init and phone-info paths, the failure branch still uses a simCardRsBean; in the phone-info path that is a local declared in the else. The new names must not shadow or conflict with it, and initResult and phoneInfo do not. The ternary that parses phone info only when the code is 1022, and otherwise yields null, keeps its form. The null value is still never dereferenced, because it is read only inside the code == 1022 branch.

The log strings in getLoginTokenStatus and getPhoneInfoStatus still contain the text "simCardRsBean1====>". I am leaving those literals alone so the log output stays byte-for-byte the same, which the task asks for. Anyone searching logs for that text keeps working. Only the concatenated variable changes. Nothing outside these callbacks refers to these locals, so no other code should need to change.

A test should pin the reply contents for each branch. For Fengsheng notify, codes 40103 and 40104 should give success=false with FS_NOT_SUPPORT, and 40210 should give FS_START_ERROR. Code 100 should give success=true with FS_NOTIFY_SUCCESS, and any other code should give FS_NOTIFY_ERROR. The outer failure should give FS_NOTIFY_ERROR, and the auth-id failure should give FS_AUTH_ID_ERROR. For phone info with code 1022, the test should check that the cached bean, phone mask and protocol name are set before simcardReply.onSuccess runs, and that the reply receives that same instance.